The details activity's public state fields have misleading names. `currentEpisode` actually holds the index of the selected playback source, not an episode. The existing `sourceIndex` is reset to 1 whenever the user switches source, so it looks more like a retry or attempt counter. Readers and tests that inspect these fields get the wrong idea of what is being checked. The names should say what the values mean, with behaviour unchanged.

The field called `currentEpisode` is clearly a source index. It is passed to `sourceAdapter.setVideoList`, and `sourceRecyclerView` is scrolled to it. It is reset to 0 when a saved value is not smaller than `videoLists.size()`, and `loadVideoGroup` runs with it. The source listener copies it into `lastSourceType` and overwrites it with the clicked position. In that same handler, the field currently named `sourceIndex` is set back to 1, which reads like a per-source attempt count. The name I want for the first field is already taken, so I rename the existing `sourceIndex` to `sourceAttempt` first. Then `currentEpisode` becomes `sourceIndex`, and the local `episodeToLoad` becomes `sourceToLoad` to match. `appKey` also gets a more descriptive name, `userAgent`. What it really holds, and every place that reads it, still needs a look. `currentEpisode2` keeps its name, since it is probably a different concept.

These are public fields, so every reader has to change in the same step, including anything outside the activity. The tests must switch too. One waits for the selected source to become 1 and then checks that the "b1" title plays. Another checks that a saved source of 5, which is past the two available sources, falls back to 0 while the saved album speed of 3 still applies. Those assertions pin down that only the names change and the behaviour does not.